The success callback on LoadListener is called onSuccess2. The name is unclear and suggests there is some first onSuccess. It should get a descriptive name that says the data has arrived and is non-null. Every implementer and the ApiCallback test should use that name, so the contract reads clearly.

Today ApiCallback checks for status 200 and then calls listener.onSuccess2(data) only when data is non-null. A null payload goes to onError with the server msg, which presenters use for the empty or idle state. The name onSuccess2 hides that guarantee. I'm renaming it to onLoaded instead of adding a second, clearer method and deprecating the old one. A second method would make every implementer handle two entry points and would invite drift between them.

This is an interface method, so everything that implements LoadListener has to follow. That covers SimplePresenter, BindingPresenter, SingleListPresenter, SwipeListPresenter, PagingRecyclerPresenter, EventPresenter, DataRequest, UserFieldEditor and subclasses like ThemeNoteListLoader and LeadQuestionListTask, including the super call there. The comment in ApiCallback needs updating too. In the test, the anonymous listener overrides onLoaded, and the expected outcome string "onLoaded 阅读教学" shows that a 200 response with data reaches that callback.